The attendance UI callbacks return Unit through an unclear alias, O4.o_2.a, where Kotlin's own Unit.INSTANCE is meant. LocationFormContent is one of them. They should return kotlin.Unit directly so readers can see what each lambda returns and the code does not depend on an alias.

LocationFormContent.k casts the composer argument and reads the force argument as an Integer. It then computes the changed flags with r0.e_2.Y(this.changed | 1) and calls AssignmentLocationUiKt.HomeScreen with the eight captured actions. Last, it returns O4.o_2.a. Elsewhere in the package that same value is stored in a variable typed kotlin.Unit, so it is probably just the Unit singleton behind an unclear name. I will return Unit.INSTANCE and import kotlin.Unit. The behaviour does not change, because callers of a5.e_2.k should get the same object.

One class on its own would leave the package inconsistent. The same switch has to happen in ToggleAction, SyncCallback, StringLabelLambda, InvokeThenUnitLambda and the other callbacks, including branches inside switch statements. BitmapUpdater also has a null-check helper, b5.j_2.e, which should become Intrinsics.checkNotNullParameter with the same argument. A test should pin down that k still calls HomeScreen with the same arguments and flags and returns an object identical to Unit.INSTANCE.